Many screens, workers and views refer to the history database by the name HistoryDb, and to its parts by names like historyDao, entryDao, notebookDao or categoryRepository. Those names are scattered across unrelated packages. The app should build with every screen pointing at one shared history database helper, with the parts reachable under the names those screens already use.

HistorySQLiteDatabase already owns the real handlers. handleHistory covers history rows, handleEntry covers flash cards and notebook entries, and handleCategory covers card categories. Callers, though, import HistoryDb from packages like database, db, local, history or t7, and ask for historyDao(), getHistoryDao(), entryDao(), notebookDao(), flashCardDao(), flashCardRepository(), entryRepository, categoryDao(), cardCategoryDao() or categoryRepository. Those names do not resolve. I point the imports at com.belmevex.zendevo.databases.history_sqlite.HistoryDb, and FlashCard and CardCategory at the history_database.model package.

I don't rename the handlers or rewrite every caller's call sites. Instead I add thin accessors on the class that return the existing handler objects. This keeps one instance per part. It also means notebookDao and flashCardDao hand back the same handleEntry as entryDao.

Two things still need a look. First, whether HistoryDb is a typealias or subclass of this class. Second, whether each caller's method calls actually exist on HandleEntry and HandleCategory. A test should check that each accessor returns the same instance as its handler.